The data-binding classes type their observed fields as `newInstanceForTest` and read values through `ResultReceiver()`. That type name is unclear and does not say what these fields are. The bindings should declare and read these observables as the standard AndroidX `LiveData`, so the binding code is readable and matches what the view models actually expose.

In `RequestGetFileBoxCheck`, the observable field callback casts the incoming object to `newInstanceForTest`. `executeBindings` holds the label source, taken from `send.IconCompatParcelizer()`, as a `newInstanceForTest<String>`. It registers it with `read(0, labelData)` and then pulls the current value with `ResultReceiver()`. The name is unclear, and nothing in this file says it is really a LiveData. The sibling bindings (`getUserBubbleProfile`, `MessageLanguageBindingImpl`, `getReadVerifyFlag`, `BubbleReplyItemBinding`) use the same type and accessor, so I fix them all together instead of aliasing the name.

Here I import `androidx.lifecycle.LiveData`, change the cast and the local to `LiveData`/`LiveData<String>`, and read with `getValue()`. The dirty-flag handling stays as it is. This includes the `0xD` mask, the unconditional `read(0, ...)` so tracking clears when the source is null, and the null check that leaves `label` null. The accessor on `send` probably has to return `LiveData<String>` now, so I still need to check its declaration, along with any other references to `newInstanceForTest`. A binding test should confirm that a null source gives a null label and that a posted value updates the text.